FragmentTabAdapter extends a support-library pager adapter through a class named only `ac`, and it overrides methods named `a`, `b` and `c`. That does not match the public FragmentPagerAdapter API, so the adapter is hard to read and fragile. Please have it extend FragmentPagerAdapter under its real name and override the real, named methods. Keep the current paging, title and recreation behaviour unchanged.

Right now the adapter imports `android.support.v4.app.ac` and overrides `a(int)`, `b()`, `a(Object)`, a three-argument `a(ViewGroup, int, Object)` and `c(int)`. Going by their bodies and the POSITION_NONE comment, these are getItem, getCount, getItemPosition, destroyItem and getPageTitle. The names are unclear and describe nothing, so anyone reading or extending the class has to infer what each override is. I want to switch the superclass to FragmentPagerAdapter and rename each override to its public name, keeping every body as it is. The calls stay the same: fragments[position], fragments.length, the -2 return that forces recreation, destroyItem delegating to super, and titles[position]. One edge case stays too: titles still needs an entry at every position the pager asks a title for.

FragmentListAdapter extends the same `ac` and needs the same renaming, including its `super.c` fallback, which becomes `super.getPageTitle`. Other subclasses or callers of these short names probably exist and still need a look. Keeping @Override on each method lets the compiler confirm that the names really match the superclass. A test should check that getCount equals the array length, that getItem and getPageTitle return the entries at each index, and that getItemPosition returns POSITION_NONE.